The points screen test only checks the points list. It never checks the two header buttons, point_shop_iv and point_detail_iv, which should open the shop page and the points rules page. If either button stops opening the right screen, or that screen loads the wrong address, nothing fails. Cover both buttons so that a broken link is caught.

Today the test in PointsTest builds the activity, waits until the adapter holds 14 items, scrolls to the bottom and checks that the last row title is "注册奖励". That is where it stops. Clicking point_shop_iv should start ShopActivity, and clicking point_detail_iv should start PointsDetailActivity. Each of those probably loads a fixed address from NetWork into a WebView with id webview. None of that is checked. I could stop at comparing the started intent's component. That would miss a mixed-up URL, such as the rules page loading SHOP_URL.

So I am adding a small helper. It takes the next started activity from the activity's shadow and asserts the component class name. Then it builds that screen with the started intent through Robolectric.buildActivity(...).setup() and returns shadowOf(webView).getLastLoadedUrl(). The test asserts this equals NetWork.SHOP_URL for the shop button and NetWork.POINTS_RULE_URL for the detail button. I click one button and read its intent before clicking the next, so getNextStartedActivity pairs each click with its own screen. This only works if both web screens use the same webview id and load their URL during setup. I still need to confirm that in those activities. The main thing this test should pin down is the pairing of each button with its page and its exact URL.